The main-page pull-to-refresh list builds its actions request by passing a bare 0 as the HTTP method. A comment has to explain that this means GET. The method should read as GET on its own, so later edits don't misread it or change it by mistake.

In MainPagePullRefreshRecyclerView the refresh call builds httpParams through NetworkService.getActionsParams, turns them into actionsUrl, and constructs a NormalPostRequest with the literal 0 as its method. The comment beside it has to say that method 0 is Volley's GET and that no form body is sent. The class name NormalPostRequest makes a bare integer even easier to misread as POST. I'll use Volley's own Request.Method.GET constant, which means importing com.android.volley.Request. That way the intent lives in the code, not in a comment that can drift. I'm not wrapping this in a local constant or changing the NormalPostRequest signature, because Volley already provides the named value.

The constant has the same value, so behaviour stays the same. The request is still a GET, the parameters still travel through the URL and getHeaders, and the listener is untouched. I'll rewrite the comment so it keeps the useful part, that no form body is sent and where httpParams end up, and drops the explanation of the magic number. No test is really needed beyond confirming that the request's getMethod() is still GET.